Many of the label editor screen's handlers call helpers, methods and view ids that do not match what the canvas, element, popup and storage classes actually offer. These include the back, cancel and close buttons, the QR code tool, the text and sticker insertion, the layer popup, the frame tabs, the mirror, the graffiti set-up and the guides. As a result the screen does not build, and these controls cannot work. Every handler should call the real APIs so that the editor builds and each control does its intended job: deselect, prompt to save, create a QR code, paste, scan, and so on.

Right now a large part of the editor's wiring points at names that probably do not exist in this shape. Examples are handleCancel, checkExit, applyQrcodeText, resetQrcodeEditor, refreshLabelSize, bindCanvasView, updateFrameTabs, GraffitiLoader, MmkvUtils.getDefaultStore() and includeToolsBarcode.barcodeView. Others call members with the wrong form: getters where the element classes expose Kotlin properties (active, lineHeight, rotation), direct property writes where the container view wants setters (setNeedAutoUnSelect, setLabelMode), and dpToPxInt with an extra context argument. Each one is small. Together they keep the screen from compiling. The cure is to point every call at the real API, not to add shims that keep the wrong names alive.

Some actions have no single existing member behind them, so I write them out. Back, cancel and the QR code close button should all drop the current selection and then fold away the open tool panel. I will add resetSelectedElement, which calls canvasView?.unSelectElement(0) and then a small closeToolsPanel. The panel is toggled through anchorView2, but only when isPrinting is true. That guard is an odd condition for closing a panel and needs a look to confirm it matches how the panel state is tracked. Close asks to save through showSwitchPopup(SwitchPopupType.SAVE). The QR code buttons act inline. Scan requests the camera permission group, the text button clears the field, and the URL button pastes readClipboardText().

The QR code confirm button reads the editor text first. It then calls qrcodeCreate, passing whether the current selection is an ImageViewElement, which probably decides between replacing the image and adding a new one. Only after that does it clear the field, so the input is never lost. For new text elements I deselect with unSelectElement(6) and add through addSelectAndUpdateElement, mapping offsets and rotation to showXRatio, showYRatio and rotate. The addDefault and isContinuousLabel arguments have no counterpart there, so I need to check that continuous labels still place text correctly. The code id and data format go through setTimeStamp and setDateFormat, still only for stroked, non-default content.

Several other call sites move to real members. The lock state is read from the selection cast to DecorationCtrlElement, and a failed cast counts as unlocked. The layer popup takes sizeChangeListener through its listener property, refreshes with bind, and shows with showPopupWindow. The frame tabs use changeFrameTabView, apply the selected style on select and reselect, and apply the unselected style on unselect. trackTagEvent now receives the activity as its first argument. The mirror reads getUnPaddingBounds() and the rotation property. The graffiti path uses GraffitiBitmapLoader, setGraffitiBitmap and setDoodleModeLater. Those two helpers live in another file and must become internal there, and setDoodleModeLater should assign mode rather than call setMode. Refreshes after cleaning go through labelTypeCutContinuousBlock.

Some behaviour shifts. The continuous pad now calls setContinuousType(ADAPTIVE) where it used to call setAutoExpand. Its listener overrides onViewChanged, and the pageStatus.setStatus(8) call goes away, so I must check that the loading state is still cleared elsewhere. On the fixed-length path there is no separate updateFixedLength. setContinuousType(FIXED, width) now runs both before and after refreshWidth, so it must tolerate being called twice.

Tests should check these behaviours. Back, cancel and QR code close each leave nothing selected. Close opens the save prompt. The QR code confirm button creates a code from the typed text and then empties the field. Paste fills the field from the clipboard. The lock flag reads false for a selection that is not a decoration element. A stroked text element with non-default content carries its id and date format.